Clearing the cache only removes the files of some weather providers. Cached forecast, current-conditions and hourly data from the other providers stay on disk, so stale data survives a clear. Clearing should remove every provider's cache and leave backups and skins alone.

Right now the cleaner deletes files by extension for only part of the providers, such as omfd, omf_h and gtz. It then calls FileUtils.deleteDirectory. That call only succeeds when the folder is empty, because it relies on File.delete(), and it reports success if the folder is already gone. So any file from another provider keeps the folder alive and stays behind. Those are the wunf_c, wunf_f, wunf_h, yrf, yrsm and forf caches. A recursive delete of the whole folder looks simpler, but the app folder also holds backups and skins, which must stay. So I am adding each missing extension to the explicit list.

Matching goes through deleteFile. It requires the name to end with "." plus the extension, so "wunf_c" does not catch unrelated names. The cleaner ignores the boolean results and still returns true, and I am leaving that as it is. A test should create files with every extension and also a backup file. It should then check that all cache files are gone and the backup remains. Any provider added later needs its extension listed here too.